The role-string builder in the track name provider checks role flags against bare numbers (2, 4, 8, 0x440), which hides their meaning. I want the same checks written against the named role-flag constants, so readers can see which roles are meant and future edits stay correct.

Right now buildRoleString tests format.roleFlags against literal masks. It uses 2 for alternate, 4 for supplementary and 8 for commentary. It uses 0x440 for the combined check of captions or descriptions of music and sound. Only the comments say what each number stands for. If a comment drifts, or someone edits a mask wrongly, nothing reveals it. The combined 0x440 is the least readable, since it packs two flags into one hex value.

I'll replace each literal with the matching constant on C: ROLE_FLAG_ALTERNATE, ROLE_FLAG_SUPPLEMENTARY, ROLE_FLAG_COMMENTARY, and the OR of ROLE_FLAG_CAPTION with ROLE_FLAG_DESCRIBES_MUSIC_AND_SOUND. I'd rather use the library's constants than add private named ints here, because they are the source of truth for roleFlags. I still need to confirm their values match the old literals, or behaviour quietly changes. I also need to confirm that C is imported in this file. The order of the checks, the joinNonEmpty concatenation and the string resources stay as they are. A test should build Formats with each flag, and with both caption-related flags, and assert the same role strings as before.